When I drag a horizontal or vertical guide in the document edge overlay, the guides that cross it often end up detached from it. This happens when the dragged guide is clamped and stops short of where the drag would have taken it. The crossing guides' ends land at the unclamped position instead. Crossing guide ends should always follow the dragged guide to its actual final position, so the grid stays connected.

When a horizontal guide moves, the code walks each vertical guide's segments. It finds the first segment whose start.y or end.y is within one pixel of the old value val, then sets that coordinate to delta.y + val and stops. The vertical-guide case does the same on x with delta.x. The existing comment already admits the catch. The dragged guide, curr, is clamped, so its real position can differ from val + delta. The crossing ends then point past the guide or fall short of it, and the grid breaks apart at the edges.

The fix is to read the coordinate from curr itself once clamping has run. I use curr.getSegments().get(0).start.y for horizontal guides and start.x for vertical ones. I could apply the clamp again to val + delta, but that would duplicate the clamping rules and could drift from them. Taking the value from curr assumes its first segment's start holds the guide's line coordinate, and I still need to check that curr has been updated before this loop runs. The comment gets updated to match. A test should drag a guide past its clamp limit and check that the crossing guides' moved ends equal the clamped guide position.